The validation helpers in Util for labels, item names and domain names use ternaries that return true or false literals. These are harder to read than they should be. The aim is plain boolean expressions that accept and refuse exactly the same inputs as today. This is part of a wider readability cleanup that also renames vague identifiers elsewhere.

Today checkLabel returns true for null and otherwise applies its regex. checkItemName returns false for a null or empty name and otherwise defers to checkLabel. checkDomainName does the same with its stricter regex, which also refuses file-name characters. A ternary with a literal true or false branch is just a roundabout || or &&. I'll rewrite them as `label == null || matches`, `!isNullOrEmpty && checkLabel`, and `!isNullOrEmpty && matches`. Short-circuiting keeps the null guard ahead of the matches call, so no NullPointerException can appear. I'm not touching the regexes. Behaviour should be identical.

Nothing outside these methods depends on their form, so callers need no change. The other edits in this cleanup, such as naming DrawPars fields in Settings and renaming edit1 to editBox in NumberListener, are separate renames. A test should pin down the following. checkLabel(null) is true. checkItemName with null or "" is false. Names containing ';' or a control character are refused. checkDomainName refuses '/', ':' and '*', while an ordinary name passes.